The reminder and alarm features are still switched off in the Koin setup because the AlarmController binding is commented out, waiting on AlarmManagerController. The reminder, quiz and wallet screens therefore cannot get their dependencies. The alarm controller should be injectable again so these screens can work.

In dataModule the AlarmController single is commented out with a note saying it waits for AlarmManagerController. The alarm imports and androidApplication are commented out too. The presentation module is re-enabling ReminderListViewModel and related view models, and these probably need an AlarmController. Without a binding, Koin fails at resolution time, not at compile time. AlarmManagerController is presumably available now, so I can restore the binding as it was written: single<AlarmController> { AlarmManagerController(androidApplication(), get()) }. I also restore both alarm imports and androidApplication. Binding to the interface type keeps consumers depending on AlarmController, not on the concrete class.

I should still check that AlarmManagerController's constructor really takes an Application plus one injectable dependency, and that that dependency is bound somewhere. A Koin module-check test over dataModule and presentationModule should pin this down: every re-enabled view model, especially the reminder ones, should resolve, and AlarmController should resolve to a single instance.